Several test suites each load the app's config the way the splash does, and each carries its own copy of the same callback-and-wait code with a different waiting loop. I want one shared way to do this, so that the suites stop drifting apart and all report the same answer code.

Today RewardsTest has a private loadConfig that builds a ShortPlayConfigHolder with an anonymous ActivityCallback. The callback sets a flag in onCallback, and the test then polls that flag. Play, Browse, Steps, MainTest and BindingTest repeat the same pattern. Some use waitFor, some poll, and BindingTest runs its own sleep-and-idleFor loop on the main looper. A few keep the `what` code, others discard it. Steps only counts the load as done when `what == 0`, and MainTest asserts 0. I am moving all of this into one function in the testing package. It records the code, runs the main looper with idleUntil until an answer arrives, and returns the code, or null if none came.

Play, BindingTest and RewardsTest pass their own timing; the others use the defaults. RewardsTest uses sleepMs 50 and idleMs 50. The other callers also decide what counts as failure: a null check with "timed out", or an assertion that the code equals 0; RewardsTest's loadConfig returns the code without checking it. RewardsTest's private poll stays in place for its other uses. Its imports of ActivityCallback and ShortPlayConfigHolder go away. I still need to look at how idleUntil behaves on timeout before I rely on the null result.